Every time SendActivity opens, it resets the chat corner radius and chat text size to their defaults. Anything the user picked in chat settings is lost on the next app start. The defaults should only fill in values the user has never set, so their choices persist.

Right now SendActivity, while setting up, unconditionally writes "14" to chat_corners and "16" to chat_text_size in app_data. The comment even says they are reset on every start of this screen. So a user who changes the corner radius or text size in chat settings sees it work until the app starts anew, and then it silently reverts. The fix is to keep writing the defaults only when the key is missing. I use app_data.contains for each key rather than comparing against an empty string, so a stored value is never overwritten. I also rewrite the comment to say these are first-start defaults.

The write sits before the login check, so it still runs whether or not the user is already logged in. A test should set a non-default corner value through the chat settings screen, simulate a fresh launch of the app, and then reopen chat settings. It should assert that the seekbar still shows the user's value, not the default.